The real-name settings screen subscribes to text changes through an unclear binding helper, `aj.c`, imported from `com.d.b.c`. That name is hard to read and hard to maintain. The screen should use the readable RxBinding API so its intent is obvious, matching the other screens that are being moved the same way.

In `onInitView`, `SettingRealNameActivity` subscribes to `aj.c(mRealName)` with a raw `Action1` and casts each emitted object to `CharSequence`. The cast tells me the observable emits the field's current text, so `aj.c` is probably the text-changes binding. The matching RxBinding call is `RxTextView.textChanges`, which emits `CharSequence`. Using it keeps the callback body and its cast exactly as they are.

I am not picking `textChangeEvents` here. It emits events, which would break the existing cast. The login screen uses `textChangeEvents` only because its callbacks read `event.text()`. The other screens get the same treatment: `RxView.clicks` in `NoticeLayout`, and the real `PagerAdapter` name. The only changes here are one import and one call. A quick check is to type into the real-name field and confirm the callback still receives the current text, with no `ClassCastException`.